Copying bundled asset files to the app's private storage leaks file handles: when the copy fails partway, the input and output streams are never closed. The destination path is also a hard-coded "data/data/<package>" string rather than the app's proper user directory. Both need fixing.

Right now copyfile opens an InputStream from the AssetManager and a FileOutputStream on a destination built from the literal "data/data/" plus the package name. Both streams are locals inside the try. If anything throws, such as createNewFile, the read loop or a write, the catch only logs "Could not copy files", so the handles stay open. The hard-coded path is relative, which makes it fragile, and it probably disagrees with wherever the rest of the class expects these files. Elsewhere the class already has getUserPath(context), so I'll build the destination from that. It's worth checking that it returns a directory that exists and has no trailing slash.

For the leak, I'll declare in and fos before the try, set them inside it, and close each one in a finally with its own null check and try/catch. That way a failure closing one stream doesn't keep the other from closing. Try-with-resources would be tidier, but it needs a newer API level than this code probably targets, so an explicit finally is the lower-risk choice. A test should cover a missing asset name (in stays null) and confirm that a successful copy ends up at getUserPath(context)/desName.